StorageModel does not compile cleanly with its callers. Other classes, such as the splash screen, reach the singleton through a lowercase `instance` field that does not exist. The banner-file cleanup also relies on an opaque helper to get a file name from a URL. Callers should build, and the cleanup should be readable.

StorageModel only exposes `INSTANCE`. SplashActivity, however, calls `StorageModel.instance.getSecureItems()`, `getSavedVersion()` and `saveVersion(11)`, so those calls don't resolve. I'll add a second public static final field that points at the same object. That is cheaper and less disruptive than renaming `INSTANCE`, since other code probably still uses that name. Both names then refer to one singleton, so no state gets duplicated. I still need to check that the accessors SplashActivity expects, like `getSavedVersion`, exist here.

In the banner loop, a cached file is kept only if its name matches the last path segment of some banner URL. The code gets that segment through `a.o.s.e(url, "/", null, 2, null)`, which is unclear and not something I want to depend on. I'll switch to `StringsKt.substringAfterLast(url, "/", url)` and pass the URL itself as the fallback explicitly. A URL with no slash then compares as a whole, and a trailing slash yields an empty name that matches no file. A test should cover a nested URL, a slash-free URL and an unmatched file.